The contact chat screen has several lifecycle problems. A voice recording is stopped when the screen is paused for a moment, such as when a dialog or the notification shade appears, and is not spared if the screen comes back within the grace period. Balance observers from earlier views of the screen keep running after those views are gone. Each time the voice preview is set up, another recorder-state observer is added, so the handler runs more than once. Resuming with no running chat service can crash. Recording should survive short pauses, and each view should have exactly one of each observer.

Today `onPause` posts `stopVoiceRecordRunnable` with a 1000 ms delay. Its comment says the delay lets a short pause be undone, but only `onDestroyView` removes the callback. `onResume` never cancels it, so a pause-and-resume inside that second still stops the recording. The fix is to remove the callback at the start of `onResume`, before the early return when `bundle` is null, so it is cancelled on every resume. The comment in `onPause` should then name `onResume` as well.

The balance observer is registered with `this`, the fragment, as lifecycle owner. Each time the view is recreated, another observer is added, and the old ones keep updating views that no longer exist until the fragment is destroyed. Changing the owner to `getViewLifecycleOwner()` ends each observer with its own view. The `recorderState` observer already uses the view lifecycle, but the code that wires `setVoicePreviewViews` can run more than once per view, and every call stacks another `onRecorderStateChanged` observer. I could guard with a flag, but `removeObservers(getViewLifecycleOwner())` before observing is simpler and keeps the method idempotent. It only clears observers this view registered on that LiveData, which should all be this one, though that is worth confirming. `onResume` also calls `ChatService.getInstanse()` for `sendAllMessagesRead` and `getUserOnlineTime` with no null check. I add one alongside `!readOnly` so a resume without a running service skips those requests. The VIP lookup further down still dereferences the service directly and needs a look.

ChatFragment carries the same changes for its balance observer and `onResume`. A test should start a recording, then pause and resume within a second, and check that recording continues. It should recreate the view and check that a balance change updates only the live view. It should call the voice preview setup twice and check that a single state change is handled once.